The adapters call Glide through unclear, single-letter names (g_2.b(...).a(...).a(...)) instead of its public API. This makes image loading, such as the movie poster in ContinueAdapter, hard to read and maintain. The calls should use Glide's standard, readable API and keep the same behaviour.

In ContinueAdapter's onBindViewHolder, the poster comes from g_2.b(context).a(movie.getOverlayUrl()).a(holder.poster), with g_2 imported from com.bumptech.glide. Under those unclear names, the chain reads as a request builder, then a load of the overlay URL, then a target ImageView. That maps to Glide.with(context).load(url).into(imageView). I switch the import to com.bumptech.glide.Glide and rewrite the call so it does the same thing. The title and the rest of the bind stay as they are.

This can't be a one-file fix. The same g_2 calls appear in RoleAdapter, ChannelAdapter, ProgramAdapter, CountryFlagAdapter, SubContentAdapter and BrowseCardAdapter. Where a middle a(...) passes a drawable or a colour, it means placeholder. ChannelAdapter's colour has to be wrapped in a ColorDrawable. Other files call Iconics and the slider library the same way, so they need the same treatment. The check that matters is that the project compiles against Glide's real API and that posters still load into holder.poster.